The helper that hides or shows a single view is called `SleepUiHelper.setVisibility`, which reads too much like the plain view setter it sits beside, and other helpers in the project have equally unclear names. Call sites should use a clearer name so that readers can tell the helper apart from the ordinary view method at a glance.

In the import backup dialog, when `activity.limitedImport` is set, two radio buttons (the MiFit one and the V1 one) are hidden through `SleepUiHelper.setVisibility(View.GONE, view)`. The settings title and both checkboxes right next to them call the view's own `setVisibility`. Two methods with the same name but the arguments in opposite order make the block confusing to read. The fix is to rename the static helper to `setViewVisibility` and update every caller. The helper's behaviour stays the same: the arguments and their order do not change, so these calls keep hiding the same views. I am not switching those two calls to the direct view method, because the helper probably exists for a reason that needs a look first, such as coping with a null view.

The rename goes across the project, not just this file. `HomeCardsFragment` calls the same helper for its OSM and Komoot cards, and related helper names are being cleaned up at the same time, such as `ReflectionHelper2.setVisibilities`. I still need to check the rest of the project for any callers left on the old name. The compiler will catch them, since the old name is going away. A test should confirm that, in limited mode, both radio buttons end up GONE and that the hint is shown only when the stored flag is true.